Every caller of `GsonUtil.fromJson` has to cast the result to the list type it expects, even though it already passes a `TypeToken` that names that type. Some of these are raw `(List)` casts, which produce unchecked warnings and hide type mistakes. The wanted outcome is that parsing a typed JSON payload gives back a value of the requested type directly, with no casts at the call sites, so that the loaders read cleanly and the compiler checks them.

The loaders in `DataManager` parse `entity.getData()` with a `TypeToken` such as `List<ServerData>`, `List<Data>`, `List<Data1>` or `List<Partner>`. They cast the result before handing it to `dataList.addAll` or assigning it to `listTemp`. Two of these casts are raw `(List)`, so the compiler does not check that the element type matches the list being filled. The other casts name the list type but are unchecked. `AliyunManager` does the same with `List<AliyunToken>`. The cause is probably that `fromJson` returns `Object` rather than a type taken from the caller. I make the helper generic so Java infers the result type from the assignment target, or from the `addAll` parameter, and then drop every cast. The other option is to keep the casts and suppress the warnings, but that leaves the raw casts unchecked at each site.

Generics are erased, so runtime behaviour stays the same. Gson still builds the list from the `TypeToken`, and the clear-then-fill order and the null check in `AliyunManager` are unchanged. A null result passed to `addAll` behaves exactly as it did before. The same cast removal still has to be done at the other `fromJson` call sites in files not covered here. Any caller that relied on getting a plain `Object` also needs a look. A test should confirm that these loaders still fill `dataList`, `nameList` and `partnerList` from a sample payload, and that the code compiles without unchecked-cast warnings at these sites.